The withdrawal-fee explanation (titled "提现费用") opens in the generic in-app web page screen from the withdrawal screen and from the recharge screen. It should open in the withdrawal section's own content screen, so the fee information is shown consistently from every entry point.

Today, in ActUserTake, two click listeners (one on a view just above, and one on topRightll) build a Bundle with "title" set to "提现费用" and "url" pointing at the grt_take.html asset, then call skipPage with ActWeb. ActWeb is a plain screen that loads the "url" extra into a WebView under the "title" extra. ActUserRecharge opens the same page the same way from its btn1 case. I want both entry points to go to ActUserTakeCont.

I am only switching the target class in skipPage and keeping the bundle unchanged. That way ActUserTakeCont gets the same "title" and "url" extras. I still need to check that it actually reads both keys. I am leaving ActWeb alone, because other screens probably still rely on it for generic pages. ActHFWeb, for example, extends it.

A test should click topRightll, and also recharge's btn1. It should then assert three things about the next started intent: it targets ActUserTakeCont, it carries "提现费用" as the title, and it carries the grt_take.html url.